Every test class that plays chambers copies the same setup. Each one starts a game to the main menu before the class runs, deletes the temporary home afterwards, and has its own helper that pulls the board director out of a SceneBoard. The copies are drifting apart; for example, the helper returns different types in different classes. Move this setup into one shared place so that each chamber test only holds its own checks.

Today TutorialDemonstrationDirectorsTest declares static GameDriver and BoardDriver fields. Its @BeforeClass creates them and renders until Scene.MAINMENU, its @AfterClass calls deleteHome, and a private director(SceneBoard) casts boards.field(scene, "boardController") to BoardDirector. TutorialGuidedDirectorsTest, TutorialFirstChamberTest, ItemsTest and SceneBoardTest carry near-identical copies. ItemsTest returns Object and TutorialFirstChamberTest returns Director_1_1. I am adding an abstract base class that holds the driver fields as protected statics, the two lifecycle methods, and a generic director that casts to whatever BoardDirector subtype the call site needs. That one helper then covers the BoardDirector, Director_1_1 and untyped uses.

For this class the change removes the fields, the lifecycle methods, the director helper and the imports that only they used (AfterClass, BeforeClass, Scene), then extends the base. mentorWindow keeps calling director(scene).messageBox, so I need to check that inference still yields BoardDirector there. In TutorialFirstChamberTest the result is dereferenced directly, so it needs an explicit ChamberTest.<Director_1_1> type witness. JUnit runs inherited static @BeforeClass/@AfterClass methods, so each subclass still gets its own game. The existing tests should pass unchanged.